In the DAO implementations (CategorizedAppDaoImpl, LaunchableItemDaoImpl, AppItemDaoImpl), every method keeps its open database handle in a local variable called mDatabase. The m prefix is our convention for member fields, so these locals look like fields. A reader can easily think there is a shared, stateful database field on the class when each call really opens and closes its own handle. Please rename these locals so they read as the short-lived, per-call values they are. Behaviour, queries and the open/close pairing must stay exactly as they are.

Each method in CategorizedAppDaoImpl opens a handle with openDatabase(), hands it to CupboardFactory.cupboard().withDatabase(...) inside a try block, and releases it with closeDatabase(...) in finally. That holds for hasPackage, getAll, saveAll and deletePackage, and the sibling DAOs for LaunchableItem and AppItem use the same pattern. The handle is a final local, but it is named mDatabase. The m prefix marks fields in this codebase, so the name suggests the DAO holds database state between calls. That is misleading, especially next to DatabaseAccessor, where a reader might go looking for a matching field.

I'm renaming the local to database everywhere it appears. I considered two alternatives. One is promoting it to a real field, but that would change the lifecycle and break the per-call open/close discipline that the finally blocks guarantee. The other is a shorter name like db, but database matches the type and reads clearly at the withDatabase call sites. I'll do all three DAO classes together so the convention stays consistent, and in each one every use has to change with the declaration: the withDatabase argument and the closeDatabase argument. I'll also check whether DatabaseAccessor or any subclass really has a field named mDatabase. If it does, the old local was shadowing it, and after the rename the code must still refer to the local and not that field.

Nothing about semantics changes. The selection strings such as "mPackageName = ?" and "_id > ?" stay as they are, because they are column names and not Java identifiers. The hasPackage default of false stays, and so do the return-from-try paths in getAll and findByPackage. No new test is needed beyond the existing DAO tests still passing. If any test covers these methods, it should confirm that save, query and delete round-trip correctly and that the database is closed after each call.